The device abstraction has an accessor called getModel(), but what it returns is the connected device's firmware software version string. Every caller uses it as a version: it fills setDeviceSoftVersion, goes to the crash report as "firmwareVersion", is compared against "V 0.00", and is compared with lastSoftVersion to decide whether to start a new session. The name invites confusion with getModelNumber() and can lead someone to pass a model where a version is expected. I want the accessor renamed so its name says it returns the software version, with no change in behaviour.

In MainEntryPresenter the refresh path stores the result of deviceManager.getModel() in lastSoftVersion. It skips a new session when that value has not changed and is not empty, and in that case only calls checkFirmwareVersion(). Otherwise it builds a request whose setDeviceSoftVersion receives the same getModel() value, while setModelNumber gets getModelNumber(), plus the device type in mode 1. The tip check later reads getModel() into mStrVersion and treats empty or "V 0.00" as unknown. So "model" here always means the firmware software version. Having getModel() next to getModelNumber() is misleading, and the comment above the skip check even says "model" when it means the version.

I am renaming the abstract method in DeviceManager to getSoftwareVersion() and the override in BtModelImpl with it. I prefer this over adding a new method that delegates to the old one. A deprecated alias would keep the confusing name callable, and the intent is for the misleading name to go away. A pure rename also keeps behaviour exactly the same: the BtModelImpl body, including its empty-string return when btManager is null, stays as it is. The edge case the skip logic depends on, where an empty version always starts a session, is therefore unchanged, and I am rewording that comment to say "software version".

Because the method is abstract, every subclass and caller has to follow or the build breaks. That covers FirmwareUpgradePresenter, GetTotalSumCommand, Hey3sRepairHelper, UploadLogActivity, DeviceModelImpl, DeviceSyncTask, FontRestorePresenter and BluetoothServiceStub, plus any other DeviceManager implementations or mocks. Those still need a search across the project, including test fakes. Reflection or string-based lookups of "getModel" would not show up as compile errors, so they are probably worth a grep too.

Tests should confirm that getSoftwareVersion() on BtModelImpl returns "" when btManager is null and returns the underlying version otherwise. They should also confirm that the MainEntryPresenter refresh still skips when the version is unchanged and non-empty, and still starts a session when it is empty. Finally, the upgrade-tip check should still return false for an empty version and for "V 0.00".